A transfer made through the pay trade engine's transfer service (pte.ptrade.saveTransfer, which 207's broker commission uses) does not get paid through the tenant's payment flow. It breaks in two cases. When the request gives no pay mode, the engine has none to work with. And the payee named in the request is not credited through the merchant's member account that the engine would otherwise find. The transfer should pay the payee's member account, with a sensible default pay mode when none is given, so that commissions are actually paid.

Today the service builds a TRANSFER trade in two places. It copies the request's fchannelPmodeCode as-is into both the PtePtradeDomain and the PtradeBean. It then puts two participants in the part list: the payer as BUY_B with its faccountId, and the payee as SELL_B built by makeParticipant for userPcode with userPname as the account name. The payee is also set as the trade's merchantCode. The engine probably makes its own SELL_B from the merchant's member account when it sets the merchant up. The note I am writing says that any participant supplied in the list replaces the engine's own. So our hand-built seller, which carries only a code and a name and no real member account, wins, and the clearing has nothing proper to credit.

The fix for the payee is to stop adding a SELL_B at all and let the engine derive it from merchantCode. I prefer this to filling in the seller's faccountId myself. That would mean looking up the payee's member account in the vd tables from this service, which duplicates what the engine already does and could disagree with it. I will leave a comment where the seller used to be so nobody adds it back. The class Javadoc also needs to say that SELL_B is the merchant's member account as the engine finds it.

For the pay mode, a blank value is what callers like the broker commission send, and the payment engine requires one. I will default it to "web", matching how 511's ta.taTransfera sets it. I will compute it once and use the same value for both the domain and the bean so they cannot diverge. Blank here means StringUtils.isBlank, so whitespace-only values count as blank too. This is the same pattern already used for fchannelMode defaulting to "0".

The test side needs a real payment flow for the tenant, and the other test file now builds one. It sets up channels 09 and 01 booking through vd.faccount.sendFaccounBalance, clearing rules for product PD01, and account types that also name the titles' daily api. A test should check that a transfer with no pay mode ends as a trade paid (state 3). It should also check that the amount lands in the broker's member account, debited from the payer, rather than somewhere else or nowhere.